When the contract tariff service shuts down, the tariff entry DAO is never closed and stays open. Also, copying or moving tariff data from a source tariff ID that matches no record fails with an unexpected error. That case should be reported as an illegal argument, just like a source tariff that belongs to another contract.

The @PreDestroy method `destroy()` closes `contractTariffGroupDao` and one other DAO, nulling each after closing it. It never touches `contractTariffEntryDao`, so that DAO is left open when the bean is destroyed. I'll add a third null-checked close-and-null block after the group DAO, inside the same try. That keeps the existing behaviour: errors are only logged, and a failure stops the DAOs after it from closing. Wrapping each DAO in its own try would be more robust, but that goes beyond this fix. I'll update the Javadoc so it no longer talks about exactly two DAOs.

Separately, `contractTariffGet( data.getFromContractTariffId() )` can probably return null for an unknown ID. The ownership check then calls `getContractId()` on null. I'll add a null guard to the same condition so both cases throw `BGIllegalArgumentException`. A test should show that an unknown from-tariff ID throws that exception, and that destroy closes the entry DAO.